The elvotec data-binding classes all resolve their layout resource ids through a brand-specific holder, ElvoTecLayoutIds, in the app.res6 package. This ties every binding to one product prefix. The layout-id holder is being consolidated under a neutral name, LayoutIds, in the same package. Every binding, including the highlights-preview dialog binding, should reference that shared holder. The inflate and bind entry points should keep resolving the same layouts, so that the project compiles against a single id class with no change in behaviour.

Today ElvotecOperationHightlightsPreviewDialogBinding imports app.res6.ElvoTecLayoutIds. It reads elvotec_operation_hightlights_preview_dialog from it in three places. The first is the two-argument inflate, which passes a null parent and false. The second is the four-argument inflate that takes a parent and attachToParent. The third is the deprecated bind. The layout field name itself is not changing. Only the class that owns the constant is moving to LayoutIds in the same package. Once that holder is renamed, this file stops compiling until its references follow.

I considered keeping ElvoTecLayoutIds as a thin alias that forwards to LayoutIds, which would leave the bindings untouched. But the sibling bindings for policy tips, opreation book, again-ad-reward, goto-login and recharge-rights are all moving to LayoutIds too. A forwarding class would keep two names for the same ids. So I'm changing the import and the three call sites directly.

Every other argument to inflateInternal and bind stays as it is: the null/false pair, parent, attachToParent and component. The typed view fields stay as they are too. I still need to confirm that LayoutIds really exposes elvotec_operation_hightlights_preview_dialog under that exact misspelled name, and that nothing else in the project still imports ElvoTecLayoutIds. A useful check is to inflate this dialog through both inflate overloads and through bind. Each should return a non-null binding whose root matches the expected layout, proving the id still resolves to the same resource.